The scheduled messages list view model no longer builds against the shared UI and navigation components. Those components renamed their parameters and properties: the alert dialog request and its parameters, text buttons, empty-state views, the screen state, and the user preference for the closed placeholder. Other screens have already moved to the new names. This screen should do the same, with no change in behaviour. The delete confirmation must still identify which message to delete. When the feature is disabled, the blocked state must still win over the long-tap hint. Dismissing the hint must still be remembered.

The view model builds its screen state with two fields. `isEnabled` carries the enabled flag. `placeholderVs` holds a `when` that picks the blocked view first whenever `!enabled`, and otherwise the long-tap hint, depending on the stored preference. Three builders create `EmptyVs2` and `TextButtonVs` instances with the old argument names: `buildBlockedStateVs`, `buildEmptyStateVs`, and the long-tap hint builder. Those names are `emptyStateModel`, `inlineAction`, `title` and `color`. The delete flow dispatches `ShowAlertDialog` with `requestKey` and an `AlertDialogParams` that uses `acceptTitle`, `declineTitle` and `viewTag`. `viewTag` carries `ScheduledMessageAction.DeleteConfirm(messageId)`. `onPlaceholderActionClick` calls `userPrefs.setScheduledMessagesPlaceholderClosed(true)`.

The shared components have moved on. The AI assistant view model is also moving to `key`, `acceptText`, `declineText` and `acceptAction` on the dialog, so this file is not the only one lagging behind. The fix is a rename at each call site. The dialog becomes `key`, `acceptText`, `declineText` and `acceptAction`. Buttons become `value` and `variant`. Empty views become `payload`, and the hint's inline button becomes `button`. The state fields become `isActionEnabled` and `inlineNotice`. I could keep the old names alive with wrapper helpers or deprecated aliases in the shared modules. That would leave two vocabularies for the same components, and other screens have already committed to the new one. So I'm renaming directly here.

The preference is now a mutable property, so the click handler assigns `scheduledMessagesPlaceholderClosed = true`. An assignment is not an expression in Kotlin, so the expression-bodied function has to become a block body. The handler now returns Unit implicitly. The fragment passes it as a `() -> Unit` callback, so that fits, but I'll check that no caller relied on a return value.

The delete confirmation is the part that could break silently. The message id used to travel in `viewTag`. It now travels in `acceptAction`, and whoever listens for `KEY_DIALOG_DELETE_SCHEDULED_MESSAGE` must read the accepted action to get `DeleteConfirm` back. If the listener still looks at some other field, the dialog shows but nothing gets deleted. I'll fix the comment above the dispatch so it names `acceptAction`. I'll also check that the result handler unpacks the accept action, and that the key stays identical on both sides.

The blocked-versus-hint precedence stays as it is. `!enabled -> buildBlockedStateVs()` remains the first branch of the `when`, and the comment still explains why it wins whatever the preference says. The empty state keeps its icon and `PaddingValues(16.dp)`. The hint keeps its tap icon, its `Outlined.blue` variant and its horizontal padding of 12.dp. Only the argument names change, so no visual difference is expected. The screen composable, and anything else that reads the state, has to switch to `isActionEnabled` and `inlineNotice`. The fragment is being moved to the new delegate-based base alongside this and will need to wire the same callbacks.

For tests, I want a disabled state to produce the upgrade-required blocked notice with `isActionEnabled` false, even when the placeholder preference says closed. An enabled state with the preference unset should show the long-tap hint. An enabled state with it closed should show neither. Calling `onPlaceholderActionClick` should leave the preference true. The delete path should dispatch a dialog with key `KEY_DIALOG_DELETE_SCHEDULED_MESSAGE` whose `acceptAction` equals `DeleteConfirm` for the chosen id. The empty state's payload should be `NoScheduledMessages`.